OnLineActivity does not build against the project's current sources. It imports ApiConfig and ImageLoadingListener from packages where they no longer live, and its image display options call builder methods whose names are unclear and which the Universal Image Loader builder does not offer. I want it compiling again, with images behaving as before: the big placeholder shown while loading, for an empty URI and on failure, and caching kept.

Right now the activity builds its DisplayImageOptions with a(R.drawable.img_load_big), b(...), c(...), then a(true) and b(true), before bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). From where they sit, the three drawable calls are the loading, empty-URI and failure placeholders, and the two boolean calls are memory and disk caching. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. SubmitOrderAdapter, OptionalGoodsAdapter and IconAdapter get the same mapping. I keep the RGB_565 config, because the comment relies on it for memory, and I keep the EXACTLY scale type. The chain already ends in build(), so that call needs no change. I write out the named calls rather than adding a shared options helper, because every other caller is moving the same way and this fix should stay a rename.

The imports need the same treatment. ImageLoadingListener now lives under core.listener, not core.assist, while FailReason and ImageScaleType stay in assist. ApiConfig moves to com.branevio.common.http.config, which is the package HomeFragment and GoodsDetailActivity are moving to as well. I still need to check whether this activity reads any ApiConfig constants whose names are changing, since GoodsDetailActivity's are. What to pin down afterwards is that the project compiles, and that an image that fails to load, or has an empty URL, still shows img_load_big.